The login screens route through a project-local `arouter()` string extension in `app.clicklisteners`. That extension is being dropped, so the reset-password screen must still reach the phone-login page after a successful reset, this time by calling ARouter directly.

Today `onForgetPwdModifySuccessResult` in `InputResetPwdActivity` calls `"/login/activity/phone".arouter()`. That is a small extension from `app.clicklisteners` which presumably wraps ARouter's build-and-navigate. Sibling login screens are moving off such helpers. The feedback screen, for example, is dropping `gotoSelectCountryPage` in favour of `ARouter.getInstance().build(...).navigation(this, 10001)`. Keeping a one-off wrapper just for this call site adds a dependency without adding value.

So I am replacing the call with `ARouter.getInstance().build("/login/activity/phone").navigation()` and swapping the import for `com.alibaba.android.arouter.launcher.ARouter`. The route path stays exactly the same. I call `navigation()` with no arguments, on the assumption that the extension did the same. I still need to check that the extension did not pass a context, flags or a callback, because any of those would change the behaviour. I also need to look for other users of `arouter()` before removing it. A test, or a manual check, should confirm that a successful reset still opens the phone-login route.